Players on a physical client get different size behaviour than on a dedicated server. When a shrink or grow effect ends or is cleared, for example with milk, the player snaps straight back to normal size instead of easing back. Switching from one size potion to another also resets the player to full size instead of keeping the new effect's size. The red-pill brewing recipes on the client also differ from the other side: red pills brew super potions straight from an Awkward potion instead of upgrading to the next tier. Both sides should behave the same.

ModClientEvents subscribes to MobEffectEvent.Expired and MobEffectEvent.Remove. When a removed or expiring instance is SHRINK_EFFECT or GROW_EFFECT, both handlers call ScaleData.setScale(1f). That skips the easing the server path gives, so the client snaps to full size. The Remove handler also fires when one size effect replaces another. ModEvents tracks that case in its IS_REPLACING set, but this handler never checks it, so a switch resets the entity to 1 right after the new effect sets its size. Its RegisterBrewingRecipesEvent handler maps Awkward plus a red pill to the super potions. The comment I am adding says the server-side recipes in ModEvents chain tiers instead, so the two sides disagree.

The fix for the snap is to call setTargetScale(1f) in both handlers. That way the scale eases toward 1 the same way it does elsewhere. I am not adding a separate easing routine. For the switch case I want to read the existing IS_REPLACING set rather than track replacement a second time in this class. A second set could drift out of sync with the first. The set is private in ModEvents today, so I will make it package-private. That only works if both classes share a package, which I believe they do.

Ordering is the subtle part. The comment in ModEvents says the set exists to avoid resetting scale during a replacement. I expect its Remove handler clears the entity's UUID once it has handled it. If my handler runs after that, the flag is already gone and the reset happens anyway. Giving ShrinkMilk EventPriority.HIGH makes it run before the normal-priority ModEvents handler, so it still sees the flag. I should check in ModEvents that the flag really is removed in Remove and not somewhere earlier. The null check on the instance stays, because Remove can fire for an effect that was never active.

For brewing, red shrinking pill should turn SUPER_SHRINKING_POTION into EXTREME_SHRINKING_POTION, and red growth pill should turn GROWTH_POTION into SUPER_GROWTH_POTION, matching ModEvents. The test should assert that Awkward plus either red pill now yields nothing. Under Dist.CLIENT it should drink a shrinking potion, then a growth potion, and check that the target scale after tick 0 is 0.2 rather than 1, instead of the old snap-to-1 checks. The example's tick loop probably needs to run longer so the eased return to normal size appears in its output.